The step-line formatter can't be built or used yet. It looks up several parts of the tool table that the table doesn't provide: the mark for an unknown tool, which tools run a shell or count as terminal commands, and marks for non-tool steps such as thinking, plan, search and error. It also needs stop and interruption kinds, fallback verbs, the credential labels shown as redacted, Microsoft 365 refusal phrases, which facts each tool's result shows, and which tools keep a turn quiet. Please complete the table so every chat step row formats with the right glyph, family, verb and notes.

Right now the tool table has three things. The first is the list of attachment size rungs. The other two are the suffix and prefix lists that map a tool's lower-case name to a Mark, a glyph key from StepKinds.TOOL_KINDS plus a family key from StepKinds.AGENT_KINDS. The formatter expects much more from it. ToolActivityFormatter.toChatRow already checks ToolRegistry.stopKinds before choosing a mark. The fallback-verb, interruption, credential and quiet-turn logic probably reads sibling tables in the same way. None of those tables exist, so the formatting code can't resolve them. The fix is to give the table every remaining piece of data the step lines depend on, each with a comment saying what reads it.

I keep these as plain static collections beside the existing lists rather than spreading them as literals through the formatter. The class comment already calls this "the tool table the step lines read", and having every tool name and catalog key in one place means adding a tool means editing one file. I also update the class comment so it covers shell tools, fallback keys and result facts.

For the collection type, I avoid Set.of, Map.of and List.of for anything that gets looked up. The step kind passed to stopKinds can be null (the formatter computes notTool from a nullable kind). Calling contains(null) on those immutable collections throws an exception, while Arrays.asList and LinkedHashSet simply return false. I use two small private helpers, set and map, backed by LinkedHashSet and LinkedHashMap. That keeps insertion order, which matters for anything iterated, such as the credential kinds. If the redacted labels are matched in turn, "API KEY" and "PRIVATE KEY" must keep a fixed order. The map helper takes alternating keys and values with an unchecked cast, so every call needs an even argument count and String keys. An odd count would fail when the class loads, not quietly. The per-tool result fields are only read, never queried with null, so List.of is fine for those values.

A few decisions need care. redactionKeys and CREDENTIAL_KINDS point to the same map object rather than holding copies, so the two names can never drift apart. skillCategories starts empty and mutable. Skills not listed fall back to defaultToolCategory, and probably something fills the map at startup, which still needs a look. All these collections are public and mutable, which matches how the existing lists are exposed. Tool names must be lower case because lookups use the lower-case last part of the name. Some tools, such as bash and shell, appear in several sets on purpose.

Several other things need checking against these keys. Every glyph I use ("tool", "thinking", "plan", "search", "stop") must exist in StepKinds.TOOL_KINDS, and every family ("autre", "taches", "recherche") in AGENT_KINDS. The catalog must contain each chat.* key, including chat.facts.redacted.<suffix> for every credential suffix. The fact names in TOOL_RESULT_FIELDS must match the keys FactFormatter.describe handles. The formatter itself is also changing around this: its return type becomes StepLine, it reads step.sentenceIsRunning, step.stalledBudgetMs and step.skillId, and it calls AppUtils.createKeyedEntry(key) from Java. I have to make sure those names line up with StepRow and AppUtils.

A test should pin down several things. Each table's exact contents and iteration order. That stopKinds and the sets return false, without throwing, when passed null. That redactionKeys is the same instance as CREDENTIAL_KINDS. That every key in TOOL_RESULT_FIELDS, shellToolNames and quietTools is lower case. That every Mark here uses a known glyph and family. Finally, a row for an unknown tool, a stopped step and an interrupted step with a timeout should each get the expected mark and catalog key.